The debug string that LoaderEntry builds for a loader reports the wrong identifier from the loader's source info. The source-info accessors are being renamed and repurposed across the ad-loading code, so the description should show the app key, keeping log output correct when tracing preloads.

LoaderEntry's description method joins the loader's load state, load priority, expose priority, a source-info field and the atomic priority, each behind a decoded separator, then appends a brace and another decoded string. Today the source-info field comes from getSourceInfo().getCustomKey(). The surrounding code is moving to a reworked loader API: AdPreloadManager now calls hasEntry, fetchLoader, obtainLoader, cloneController, setLoadListener and reloadAll in place of the old names. So I expect the accessor this entry should print is now getAppKey(). I still need to confirm on the source-info class whether getCustomKey is gone or just means something else now.

I am only changing that one accessor. The separators, field order and other getters stay as they are, so log parsers that rely on position still work. The source info could be null, but that risk exists today too and I am leaving it alone. A test should check that the app key appears in the field that comes right after the expose priority.